The method that requests a new interstitial ad is named request_new_add, which reads as a typo for "ad". The misspelling makes the ad-loading code harder to read and search for. The method should be named correctly in the listview activity and in the offline tracks activity that uses the same pattern, with ad behaviour unchanged.

In listview, request_new_add builds a fresh AdRequest with the emulator as a test device. It is called in three places: once in onCreate after the interstitial's ad unit id is set, in the click handler when the interstitial is neither loading nor loaded, and in onAdClosed before the media_player intent starts. The name looks like "add" was written for "ad". Nothing is broken, but the name misleads anyone reading or grepping for ad code. offline1_tracks has its own public request_new_add with the same body and the same three call sites, so I rename both to request_new_ad to keep them consistent.

This is a pure rename. The body, the isLoading/isLoaded guard and the listener flow stay exactly as they are. The method is public, so I still need to search the project for any other caller of the old name. A missed caller would fail at compile time, not at runtime. So the check is a clean build plus a quick run confirming that clicking a row still opens the player and that ads still load after one is closed.